Many UI process tests each define their own private helper that persists fixture objects straight through CoreService.simpleSave and the DAO factory. The copies are identical, scattered, and easy to let drift apart. The tests should persist their setup data through one shared save routine that lives with the cadastro screens. That way every test saves data the same way, and a future change to how saving works only has to be made once.

In this REINF lote test there is a private static salvar(Object) that gets the DAO for the object's class from CoreDAOFactory and calls CoreService.simpleSave. The test uses it to create an R1000 for the logged empresa when none exists, and to persist the ReinfPreEvento before it opens LoteEventosREINFFrame. Other test classes carry the same helper word for word. Some name it salvar and some name it save. That duplication is the whole problem.

I'll route all of these calls through a static TelaCadastro.salvar in mentor.gui.frame.cadastros. Callers keep casting its result to the entity type, so it has to return the saved object the way the local helper did. I still need to confirm it exists with that signature, or add it. A shared test utility such as UiTestSupport is the other home the code suggests. I prefer TelaCadastro because it sits next to the screens that already deal with saving, so non-test code can reuse it too.

In this class the buscar helper still uses CoreService and CoreDAOFactory, so those imports stay. In files where salvar was the only user, the imports go, and I have to check each file separately. The cast on the returned pre-event must keep working, and the R1000 guard must still save only when the lookup comes back empty. The existing tests are the check: they should run unchanged, and the saved entities should come back with their identifiers so the screens can find them.